ProductActivity subscribes to and unsubscribes from the greenrobot event bus through unclear names: c_2.a().a(this) and c_2.a().c(this). Other code uses the bus under its readable names. These calls should use the same readable API, so the register and unregister pairing is plain to see and consistent across the app.

Right now ProductActivity imports de.greenrobot.event.c_2. It registers itself with c_2.a().a(this) at the end of its setup, and a comment there says this is paired with c_2.a().c(this) in onDestroy. The names say nothing, so a reader has to trust the comment to know which call subscribes and which one unsubscribes. Many other classes are moving from a(), c() and d() to getDefault(), register, unregister and post. ProductActivity should match them, and it should not be left as the last holdout on the old names.

I'll switch the import to EventBus and use EventBus.getDefault().register(this) and unregister(this). I'll keep the two calls in their current places, at the end of setup and in onDestroy, so the lifecycle stays the same. The comment should name the new call, so it still points to its pair. Other files that still use the old names probably need a look, so the old import is not referenced anywhere. A test should check that the activity is subscribed after setup and no longer subscribed once it is destroyed.